Tapping into edit mode on the detach screen closes the detach fragment instead of switching it to its edit layout. The pipeline is also not put into the mode that edit mode expects. The screen should stay open, show loading while the switch happens, and reach the correct pipeline mode.

Right now the edit branch of DetachClickListener calls removeFunctionView and then removeFragment(true). After that it keeps using the fragment: it raises busy, starts the fades, enters blur mode and updates icon colors. Tearing the fragment down in the middle of that flow is the bug. What the user should see is a loading state, so I'll call showLoading(true) in that place. The same branch already calls showLoading(true) further down, after requestMenuEvent. I still need to check that calling it twice does no harm, for example that it doesn't stack a second indicator.

The branch also calls pipeline.setStage(2). The sibling CutoutDetachClickListener selects its pipeline mode with pipeline.setMode(1), so I'll switch this to setMode(2) to use the same call. I should confirm that mode 2 is the value edit mode expects. Because busy is raised before the fades, extra taps are still dropped. A test should tap the edit entry and check three things: the fragment is still attached, loading is visible, and the pipeline reports mode 2.